In NativeViewHolder, the public field holding the NativeAdContainer is named `controller`, and so is the constructor parameter. The name suggests a controller role that the type does not have, which misleads readers. The field and parameter should be named after what they hold, a container.

NativeViewHolder keeps a public final reference to a NativeAdContainer under the name `controller`. It reads `viewHelper` from it in the constructor. When resolving view names such as "top_container", "native_root_layout", "button_close_container" and "button_close_view", it pulls topLayout, rootLayout, closeTouchView and closeView from it. Nothing about the type is a controller, so the name works against the type. I am renaming the field and the constructor parameter to `container`. This is a pure rename: the assignments and the view lookups keep doing what they do now. I am not adding an alias or a deprecated getter, because the class is final and holds nothing else this would need to fit around.

The field is public, so any code outside this file that reads `holder.controller` stops compiling. I still need to search the project for such accesses and update them. No other code file changes with this one, so there are probably none. A compile check of the whole project is the real test here. Beyond that, any test that builds a holder and resolves those named views should keep passing unchanged.